The file-chooser test helper can only tap names, or press Back when it is given no names at all. So tests cannot cover going into a folder and coming back out with Back. I want tests to press Back at any point in a choice, so that this navigation is exercised and a regression in it gets caught.

Right now the chooseFile helper taps each given name in the FileChooser list. It presses Back only when it gets no names, which is how a test leaves without choosing. That means no test can go into a directory and come back up, even though Back from a folder is probably meant to go to the parent rather than close the chooser. Instead of adding a separate helper or a flag, I'll let ".." in the names stand for a Back press at that point in the sequence. Then the order of taps and Backs is written once, in the call. The old zero-names case becomes an explicit "..", so the leave-without-choosing test has to pass "..".

In the short-password test I'll create docs/old.txt so that a docs folder exists. The test goes into docs, backs out with "..", and then picks notes.txt. This pins down that Back from inside a folder returns to the parent listing and does not finish the chooser, because otherwise notes.txt would not be findable. The refused-password error dialog checks stay as they are.